Several screens still look up views with an untyped findViewById call followed by a cast, for example the no-data view in BusinessValueAddActivity. These lookups should use the generic, type-parameterized form. This gets rid of redundant casts and the compiler noise they cause, and keeps lookups consistent across the codebase.

In BusinessValueAddActivity's onNext, the mNoData view is fetched with findViewById(R.id.mNoData) and then cast with as View. This happens in three places: the success branch, the empty-result branch and the exception handler. Casting to View adds nothing, because the lookup already returns a View. I want the typed call, findViewById<View>(R.id.mNoData), which AccountantMessageFragment already uses for mNoData. Behaviour does not change: a missing id still surfaces at the same point. I'm leaving the mBusinessList casts to ListView alone in this pass and keeping the change to the no-data lookups.

The same cleanup runs through other files. DetailStatementFragment, AccountantMessageFragment and CustomTitleBar each have findViewById<View>(...) as X, and those become findViewById<X>(...). The remaining files probably still need a look. No new logic needs a test. A build that compiles cleanly is the real check, plus a quick manual look that the list and the no-data view still toggle on success, on an empty result and on an exception.